The shared screen callback supplies colour filters through an in-house provider interface that Lottie animations cannot consume directly. Animation tinting on the affected screens should go through Lottie's own value-callback API, so the same dispatcher object can be handed straight to the animation view.

Today CallbackDispatcher2 is one object that serves as an error listener, response listener, dialog task callback and button listener. It also implements ColorFilterHost.ColorFilterProvider, and its type field picks which screen, held in target, handles each call. The colour-filter role is tied to that in-house interface. Lottie's value-callback mechanism expects its own callback type, so the dispatcher cannot be passed to an animation as it stands.

I could keep the old interface and wrap the dispatcher in an adapter at each call site. But the class already exists to multiplex callbacks, so implementing SimpleLottieValueCallback directly is simpler and matches how the other roles are handled. The callback method probably has a different name and takes Lottie's frame info. The body that returns the filter needs adjusting to that signature, and its type branch must still return the right filter.

The call sites that build this dispatcher for tinting need a look, and so does whether anything else still uses ColorFilterHost. A test should check that the animation on the relevant screen is tinted with the expected colour.